The coupon spinner in the cart gets out of sync with the server. If the server refuses a coupon, the view still treats it as the current one, so picking it again sends no request. After the cart coupon is deleted, the old number lingers. Also, a cart that reports an empty coupon list can crash the view when it is built. The view should only reflect coupons the server actually accepted.

In setCouponInCart, a real coupon (id > 0) is sent only when its number differs from couponNumber. Right now couponNumber is assigned before SetCouponInCartTask runs. So when the server answers with a failure, the field already holds the refused number. Reselecting that coupon then matches and no request goes out, even though the cart never got it. The delete path has a similar gap: when the delete task succeeds, the listener is notified with couponNumber, which still holds the old number instead of nothing. Separately, the constructor checks that mallCart.getCartCoupons() is not null and then calls get(0), which would probably throw on an empty list.

I keep the new number in a final local, newCouponNumber, pass that to the task, and commit it to couponNumber only inside onFinish when result is true. I do it this way rather than rolling back on failure, because the field should only ever describe confirmed state, and restoring a saved old value would be easy to get wrong. On a successful delete I set couponNumber to null before notifying, so the listener receives null. The doc comment has to change to match. I also add an isEmpty check before get(0).

Tests should cover four cases. After a refused set, reselecting the same coupon sends a request again. A successful set updates couponNumber and notifies with the new number. A successful delete notifies with null. An empty cart coupon list leaves cartCoupon unset without crashing.